Label printing from the TSC template screens goes wrong in two ways. The label size text (such as "40*30") is read by fixed character positions, so a width with other than two digits comes out wrong or fails. The print command is given the gap value instead of the copy count, so the number of labels printed does not follow the user's chosen copies.

Right now `buildCommands` takes the width from `labelSize.substring(0, 2)` and the height from `substring(3)`. That only works when the width is exactly two characters followed by one separator. A width like 100 is cut to "10" and the separator ends up in the height string. A one-digit width pulls the separator into the width and `parseDouble` throws. The format puts a '*' between the two numbers, so I will split on that character with the regex escaped as `[*]` and parse both parts. That works for any width length. A string with no '*' would still fail at index 1. I assume the size always comes from the app's own size choices, but that needs a check.

The final `TscCommands.print` is passed `labelSize.getGap()`. The quantity should be `getCopies()`. The same parsing and print code probably exists in the other TSC screens, including the barcode and image ones and the `lineWidth` setup in Temp4, so I will change them all the same way. Tests should check that a size like "100*30" gives 100 and 30, and that the print count equals the copies setting.